After signing out, the Mine tab still shows the previous user's details, such as the nickname. Tapping the avatar has no effect. Signed out, the Mine tab should look as it does on a first start, and the avatar should open the login page.

In MainActivity, the token observer loads user details and receipt locations when it gets a usable token. When the state is null or the accessToken is empty, it returns early and does nothing else. That leaves the last value in mViewModel.userDetails, so HomeMineFragment keeps showing the old nickname in textFirst after sign-out. A null accessToken on a non-null state still reaches the loading path, and I keep that as it is. The fix is to clear userDetails to null in the signed-out branch before returning, which needs braces around it. Clearing it here, where sign-out is already detected, is better than having each screen watch the token itself.

With userDetails null standing for "signed out", openAvatar in HomeMineFragment can check it and navigate to loginDestination. Tests should check that after clearToken the Mine tab's textFirst is empty and userDetails becomes null. They should also check that tapping the avatar opens the one-tap login screen and stays there with an empty stored token.